The audio cache service depends on a download-cache map and network helper that must be set up before use, but the service never initializes them itself. Callers also cannot turn a stored file name into a usable path or save how far playback has reached for a cached track. The service should provide all three.

AudioCacheMap keeps its base directory in a static field that stays null until init(Context) runs. Until then, getCacheDirectory returns an empty string, so any path built from it breaks. The service is the natural owner of the cache, so onCreate should call AudioCacheMap.init(this) and NetworkUtils.init(this) at the start, right after super.onCreate and before notification setup or anything else touches the map. I probably still need to check whether other entry points, such as SetRingtoneService or AudioCacheUpdater, reach the map without the service having been created.

Stored records may hold either a full path or a bare name. I want one resolver that returns an absolute path unchanged and places a relative name inside getCachePath(), so callers don't each repeat that check. For playback position I follow the setSize pattern: read the volatile cacheMap once into a local and do nothing if it is null. This depends on AudioCacheMap having setPlaybackPosition. Tests should cover absolute and relative input to the resolver, and confirm that setting a position with no map present does nothing.